The video search screen crashes when a search succeeds or fails after the user has already left the fragment, because the callback reaches for a host activity that no longer exists. Separately, some result rows in the grid show a blank or stale title instead of the video's name. Searches should end quietly once the screen is gone, and every row should show its title.

Right now both search callbacks in SearchVideoFragment call getActivity().runOnUiThread directly. The success path stores the parsed result in beanVideo and then asks the activity to post notifyDataSetChanged, and the error path posts a Toast built from another getActivity() call. If the fragment has detached before the network reply arrives, getActivity() returns null and the callback throws. I'll read the activity into a local once, return early when it is null, and pass that same local to the Toast. That way the Runnable never calls getActivity() again after detach. For the success path, beanVideo is still assigned before the null check, which is harmless. I prefer the local-capture guard to isAdded(), since the null-checked reference is the exact one we then use.

In getView, the title is set only inside the branch that builds the highlighted SpannableStringBuilder. When that branch does not run, a recycled viewHolder keeps whatever title it had before, or shows nothing. I'll add an else that sets the plain programSeries.get(position).name. A test should cover a callback arriving after detach without crashing, and a non-highlighted row showing its own name.